In the glow forest structure placement check, the local holding the block beneath the spawn position is named `ground2`. That name hides its meaning and reads differently from the nether spikes generator next to it. It should have a descriptive name that matches across generators, with the placement behaviour left exactly as it is.

The glow forest check reads two blocks, one at `pos` and one at `pos` offset down by one, into `ground` and `ground2`. It gives up only when neither block equals either of the two dirt-derived ground blocks it compares against. The logic is fine. The trouble is the name `ground2`, which says "second" but not "below". I am already renaming the nether spikes locals to `ground` and `groundBelow`, and that cleanup also drops the duplicated comparisons there. Using `groundBelow` here too keeps the two generators consistent.

The change should stay a pure rename. I don't want to restructure the four-way `&&` condition or pull the repeated `Blocks.field_150346_d` lookups into locals, because that would widen a cosmetic edit into something that needs behavioural review. Every use of `ground2` in this method needs updating. A test, if written, would pin down that placement still succeeds when only the block below matches either ground block and still fails when neither block matches.